The storage interface now exposes its stored values (device uuid, session id, organization id) through getter functions instead of properties. The network header interceptor still uses the old property form, so it no longer builds against it. It needs to read the same values through the new accessors. Every request must keep exactly the same headers and signature, because the backend depends on them.

Today the interceptor reads `localStorage.organizationId`, `localStorage.uuid` and `localStorage.sessionId` as properties. It reads the organization id when building the signed auth header for an active session. It reads all three values when adding the device id, organization id and cookie headers. Other code is moving to function-style getters on `LocalStorage`, such as the use cases, the repositories' cache keys and the new `SessionManagerImpl`. So these property reads no longer resolve. I could add property-style wrappers on the storage type to leave call sites alone. That would keep two ways of reading the same value, so I'm switching each read to `getOrganizationId()`, `getUuid()` and `getSessionId()`, the same style the rest of the code base now uses. The logic and header names stay as they are.

One thing to check is nullability. `SessionManagerImpl` treats `getSessionId()` as nullable and falls back to an empty string. So the `cookieId` that feeds the media-request cookie probably needs a look at how it handles null, and so does the `X_DEVICE_ID` value. A test should check two things. First, for a fixed stored state, the device id, organization id and language headers match what they were before. Second, media requests still carry the session cookie.